In the find screen, taps on the search field's end icon (which clears the text and reopens the keyboard) and start icon (which closes the screen) are detected wrongly. A tap can miss the icon, or a tap on the text can trigger an icon action. This happens whenever the field is not at the screen's left edge. Icon taps should register only on the icons themselves, wherever the field sits.

The touch listener on editText checks, on ACTION_UP, whether the tap falls within the end compound drawable (index 2) or the start drawable (index 0). It uses event.getRawX(), which is in screen coordinates. For the end icon it compares that value against editText.getRight(), which is relative to the parent. For the start icon it compares it against the drawable width as though the field began at x = 0. So any horizontal offset of the field, or of its parent within the window, shifts the hit areas.

Both checks should use the same frame as the view. event.getX() is relative to editText, so the end test becomes getX() >= getWidth() minus the drawable's bounds width, and the start test becomes getX() <= the start drawable's width. I keep the existing behaviour of ignoring padding. A test should place the field with a left offset and confirm that taps just inside and just outside each icon behave correctly.